Test helpers for opening screens are duplicated across test support classes, and the shared one in Backend is fragile. When a tap starts a screen only after a backend answer arrives, Backend.next fails with "no screen was started". A tap that does nothing also goes unnoticed. Screen tests should wait for the answer, fail loudly on a dead tap, and share one helper.

Today Backend.next reads shadowOf(from).getNextStartedActivity() straight away and asserts it is not null. That only works when the tap starts the next activity synchronously. Where the start waits on a network answer, the intent is not there yet. This is why the decoration helper in DcrUi wraps it with its own next that calls Backend.settle() until peekNextStartedActivity() returns something. I want that wait in Backend.next itself, capped at 100 settles, so a screen that never starts still ends in the same assertNotNull failure instead of hanging. With that, DcrUi's copy can go, and its tapTile can reuse Backend.tapFunction rather than clicking the tile's parent by hand. Its return type then widens to Activity, because tapFunction may hand back AllApplyActivity when the tile is behind "更多". FeeUi's own next and the close bookkeeping also look removable, but its callers still need a check.

In tapFunction, performClick returns false when no click listener is attached. So I will assert it on every tap: the direct tile, "更多" and the tile in AllApplyActivity. A wrong view then fails at the tap and not later as a missing screen. A test should open a screen whose start waits on a backend answer, and it should also check that a non-clickable tile fails at once.